The notification helper's channel-setup function is named `createNotificationChannel2`. The "2" suffix suggests a first version exists alongside it, which confuses readers. Give it a plain, descriptive name, and have every alarm receiver use that name. Notification behaviour should stay exactly as it is.

Every alarm receiver sets up its channel through `NotificationHelper.createNotificationChannel2` before it builds a notification. That covers the appointment reminders in both `AlarmReceiverCita` and `AlarmReceiverCita1`, and also the advice, diary, recommendation, medication and generic notification receivers. The Kotlin function takes a context, a channel id and a name, and it configures a default notification sound with audio attributes. Nothing in its body explains the "2". I'm renaming it to `createNotificationChannel` and leaving the body and the parameters as they are, so each channel is created with the same settings as before.

This is a pure rename, so the declaration and every call site have to change together, or the Java side won't compile. In this receiver the call passes `AlarmReceiverCita.CHANNEL_ID6`/`CHANNEL_NAME6`, and those stay the same. I still need to check that no other function named `createNotificationChannel` already exists in the helper or in imports, because a clash would cause an overload or resolution conflict. I also need to search for any leftover callers. A build is the main check. A test should only confirm that each channel id is still registered with the default notification sound.